The cancel guard in the image-printing state uses a boolean named `canceling` that is true when a cancel is *not* in progress. A reader would take the name to mean the opposite, which invites bugs when someone edits the cancel handling. Rename it so its meaning matches its value, without changing behavior. Do the same in the firmware-upgrade state, which has the same guard.

Today `canceling` starts true and is reset to true in `onEnter` and on message 12547. When message 12290 arrives and the flag is true, the code sets it to false and returns true. If the flag is already false, it logs "Cancel image sending in canceling situation!!" and returns false. So true means "a cancel may still be sent." The name reads as "a cancel is underway," and that inverted sense is the problem, since `!canceling` reads like "not canceling" when it actually means a cancel is already in flight. I could invert the value to keep the name, but that touches every assignment and condition and risks flipping the logic. A pure rename to `cancelAllowed` keeps every value and branch exactly as it is.

The firmware-upgrade state has the same pattern with 12305 and 12561, so I'll rename it there too and update its Javadoc and inline comments that mention the flag. The log message text stays as it is. This is behavior-neutral. Existing tests should still pass, and a test should confirm that a second 12290 is rejected until 12547 or re-entry restores it.